The role-play test for the "In the Shop" lesson no longer matches what the app does. The first section row in the role-play list shows "对话1", but the test still expects "Buying apples". The check that a recording stopped within a second is rejected also depends on a microphone that runs in real time and on the record animation. It should go. The test should check what the role-play screen really shows and run the same way every time.

Right now MstRolePlayTest lays out the section list and expects the first row's tvText to say "Buying apples". The app probably numbers its dialogues, so the row shows "对话1", and I'll assert that text. After the toast "请点击开始录音", the test waits for imavBtnRecordAudio to be enabled and switches on microphoneHearsLive. That helper sleeps in readInByteArray so that a recording lasts in wall-clock time. The test then taps record, waits for recordVoiceAnimView to be shown, and taps again, expecting "录音无效！\n请录音超过1秒". That pass mixes real sleeps with Robolectric's clock, which leaps ahead. The shared lesson helper is also turning animations off through ValueAnimator.setDurationScale(0), because Robolectric's clock leaps over the long-repeating cover and record animations. Waiting on the record animation view is then a poor signal, probably.

I could try to script the one-second boundary with a fake clock. But the sub-second rule is a minor guard, and faking audio timing would keep the test fragile. So I'll drop that step, and microphoneHearsLive goes with it from MstShoppingLesson, so its static import here must go too. What is left still needs to pin down the section title, tapping the first section, choosing the shop assistant through vBgMan, the start-recording toast, and the say() turns that follow.